The add-river screen asks for a dam, a check dam, a village, a tributary and, optionally, a town. After a successful save, none of these values reach the server: only the river's own fields are stored. Anyone who opens that river later finds its tributary, dam and village lists empty, so the form loses data silently. Entries made on this screen should be stored as the new river's lists, and a town left blank should simply be skipped. If the server rejects the lists, the user should see the server's own reason, not a generic success.

Today, the save in AddRiverDetails sends only the river master record. When the reply's status is "1", it shows "success" and starts MainPage. The form already collects strdam, strchekdam, strvillage, strtown and strtributary, but nothing sends them. The tributary, check dam and village lookups used elsewhere (getTributariesDetails, getCheckDampDetails, getVillageDetails) therefore return nothing for a river added here. The values are simply dropped.

These items are not columns of the river, so adding them to SaveRiverDetailsRequest is the wrong fix. The project already has a separate list endpoint, saveListOfData, driven by AddListDataRequest. It takes a dam array, a town array, a tributary array, a river id and a tid, which is the shape Add_Data already sends. That call needs the river id, and the id exists only after saveRiverMaster returns. So the list save has to run from that success branch and use response.body().getRiverId(), turned into a string, with the tid read from CustTID in preferences.

I map the inputs onto the existing item types. The dam and the check dam become two DamarrayItem entries, typed "Dam" and "Check Dam". The village and the town are TownarrayItem entries, typed "Village" and "Town". The tributary is a single TributersarrayItem. The town is optional: I add it only when strtown is not the empty string, so the town list holds one or two entries. I don't add a blank check for the other four here; whether the screen's validation guarantees they are filled still needs a look. The list save runs asynchronously while the screen moves on to MainPage, so its errors can only appear as toasts. For an HTTP error or a network failure I show "Internet Connection Problem". For a reply whose status is not "1" I show the server's message.

That message is not read today. AddListDataResponse exposes only status, so it needs an errorMsg field mapped from "error_msg" with a getter. Once it exists, Add_Data's handler for the same response should use it too. That handler currently shows "Success" for both statuses, with a comment saying so, which hides exactly the failure I now want to surface. I change its non-"1" branch to show getErrorMsg() and drop the comment.

The test for this screen should go beyond the river record it already checks. It should take the saved river's id and query the tributary list until one row appears, then check that the row's name is the tributary field's input. It should also check that the check dam and village lookups return the entries typed on the form. Ideally a case with an empty town confirms that only the village lands in the town list. Because the list save runs after the river save and off the main flow, the test has to wait for the data rather than assert right away.